The profile PIN entry screen's view model no longer fits the message model it configures. It calls setter methods for the empty-state title and loading description, which the model apparently no longer offers. The screen should keep showing the same texts and compile again.

In its init block, ProfileEnterPinViewModel caps PIN input at 4 characters. It then configures emptyMessageModel with setTitleText and loadingMessageModel with setDescriptionText inside apply blocks. Elsewhere in the project, the message model is probably now exposed as Kotlin properties. The profile picker view model is moving to titleText and descriptionText assignments in the same way, and it also now instantiates MessageView.SimpleCallbacks with a constructor call. So the explicit setter calls here likely no longer resolve. I could add compatibility setter functions to the model, but that would duplicate the properties. Assigning the properties directly inside the existing apply blocks is cleaner.

The escaped string values and the 4-character limit stay exactly as they are. Only the way the values are set changes. Any other callers of setTitleText or setDescriptionText still need a look. A test should check that both models still carry the same title and description texts after the view model is built.